The power reset code in the Hue integration is hard to follow because the lambda parameters have throwaway names. Names like `g`, `r`, `responses` and `responses2` give no hint which bridge call a response came from. In the zipped scene creation, a reader has to trace argument order to learn which list belongs to the last-state scene and which to the startup color scene. The zipped rule creation has the same problem. I want these parameters to say what they hold, so the logs and error paths can be checked at a glance. Behaviour must not change.

In PowerResetScenes the first path fetches group "0" and passes it to a flatMap lambda whose parameter is `g`. It then zips two `createScene` calls. One builds the scene from `PowerResetRules.createPowerResetScene` and the other from `createStartupColorScene`. The zipper receives `responses` and `responses2`, and pulls out `response` and `response2`. The comments say the last-state id goes first through `add(0, …)` and the startup id second, and that `applyConstantState` runs only when the startup scene succeeds. None of that can be read from the names. `responses2` could be anything, and the log line "Could not create startup color power reset scene" prints `responses2`, so a reviewer has to check the zip argument order to confirm it prints the right list.

Nothing is functionally wrong. The cost is in reading the code: a swapped log argument or a swapped index would be easy to miss. I rename the parameters to match the call each one answers. `g` becomes `group`, `responses` becomes `lastStateResponses`, `responses2` becomes `startupResponses`, and the single responses become `lastStateResponse` and `startupResponse`. I pick these names over something positional like `first` and `second` because the comments already describe the two scenes by role. The names should carry that meaning, so the comments and the code agree. I keep the existing comments because they still explain the ordering and the failure path, which the names alone do not.

The two single-scene paths later in the file also take the group as `g` inside a one-line flatMap, and I rename those to `group` too. Their `.subscribe(responses -> …)` parameter comes from one `createScene` call, so `responses` is clear enough there and I leave it.

The same habit shows up in the related classes, and I fix those in the same pass for consistency. In PowerResetRuleManager, `concatMap(r -> Observable.just(r).delay(100, TimeUnit.MILLISECONDS))` appears in the status update and again in `deleteRules`. In both places the next operator already calls the value `rule`, so `r` becomes `rule`. The zipped rule creation there has the same `responses`/`responses2` pattern. Its first call is `createSensorStateRule` and its second is `createPowerResetRule`, so the names become `sensorStateResponses` and `powerResetResponses`, including in the "Unable to create rules on bridge" log. In PowerResetManager, the last `flatMapObservable(r -> …)` ignores its argument. Naming it `responses` matches the earlier step in the same chain.

Edge cases are mostly about not changing meaning by accident. Each renamed identifier must swap every use inside its lambda, and no new name may shadow an outer variable. In the scene zipper, `startupSceneId` already exists, and the new names are distinct from it. In PowerResetManager the outer lambda also uses `responses`, but the two lambdas are siblings in the chain and not nested, so reusing the name compiles. The null checks, the `get(0)` lookups, the `add(0, …)` placement and the Crashlytics messages keep their text and logic.

Because this is a pure rename, existing tests should pass unchanged, and no new behaviour needs pinning. If tests exist around scene setup, they should still confirm a few things. The last-state id comes first in the list. The startup id comes second. `applyConstantState` receives the startup scene id only on success. When one creation fails, the list holds fewer than two ids. For rule creation, a test should confirm that `onRulesCreated` fires only when neither first response carries an error.